The image loading setup in LatestAddonFragment is written against class and method names that say nothing about what they do: classes such as d_2, e_2 and c_2, and builder chains of calls like a(5), b(4), c(true). Nobody can review or safely adjust thread count, caching, placeholders or fade timing in that form. The same block is repeated in several adapters and activities, and the copies must stay identical. I want all of them written against the image library's normal, readable API, with exactly the same runtime behaviour, so the setup can be understood and maintained.

Today LatestAddonFragment checks whether the shared AppData.imageLoader is null. If it is, the fragment creates the loader, builds a configuration and initialises the loader, then stores a set of display options in a shared static. Every step goes through unclear names. The configuration is a(5), b(4), a(), c(10 * 1024 * 1024), a disk cache object built on cacheDir, then b(). The display options are a chain of a/b/c calls ending in a(). Behind those names the settings are: a thread pool of 5, thread priority 4, no caching of multiple sizes in memory, a 10 MB disk cache size, an unlimited disk cache in cacheDir, ic_launcher shown while loading and ic_error on failure, memory and disk caching on, EXACTLY_STRETCHED scaling, RGB_565 bitmaps, EXIF handling on, and a 300 ms fade-in.

I translate each call one for one into the Universal Image Loader builder method that sets the same thing: ImageLoader.getInstance, ImageLoaderConfiguration.Builder, init, and DisplayImageOptions.Builder with UnlimitedDiskCache and FadeInBitmapDisplayer. I keep every value as it is. I could also move the duplicated block into a single helper, though the comment in TopNewsAdapter only asks that the copies stay identical. But that would change the structure and this work is only about readability. So I leave the run-once structure alone and only rewrite each copy in place.

The first screen to run this block decides the loader and display options for the whole app. That means this fragment, TopNewsAdapter, DetailAddonActivity, AddonSearchAdapter and probably AddonAdapter must all end up with matching settings. I also rename the shared options field to displayOptions, because it holds display options rather than a loader configuration. That affects AppData and every caller that passes the field to displayImage, and those callers move to the named listener callbacks too. I still need to check the files I haven't edited for leftover references to the old field and old imports. Setting an explicit disk cache next to diskCacheSize may make the size setting meaningless. I keep both calls anyway so the behaviour does not change, and note it as something to check separately.

A test should build the configuration and options from the fragment path and from the adapter path, and confirm that each field comes out equal either way. It should also confirm that init runs only once when the fragment and an adapter are both created.